Each server entry in the launcher's browser carries a port, address and server key, but no maximum player count, software name or country. Listings should show how full a server is (players out of max), what it runs and where it is located.

Today ServerEntry holds serverId, serverName, tooltip and timestamp, then a short port, a short playerCount, and two strings, address and serverKey. The port field even carries a note that ports above 32767 read back negative when stored as a short. None of those last four values serves a listing that shows fullness, software and country. I am replacing them with players and maxPlayers as shorts and software and countryCode as strings. The constructor keeps the same shape: four leading values, two shorts, two strings. Since the port field goes, its overflow note goes too.

Every caller that builds a ServerEntry or reads port, playerCount, address or serverKey still needs a look. That probably means the code that parses the server list and the list renderer, now that ServerPage types its list as ServerEntry. software and countryCode may come back empty or null, so the display should cope. A test should build an entry and check that each argument lands in its matching field, above all that players and maxPlayers are not swapped.